When a cause is selected on the add-post form and the first Sell attempt fails, tapping Sell again subtracts the donation a second time, so the listing goes out with a wrongly reduced price. A retry should always start from the seller's own net price.

Today both AddPostController and ActivityAddPostNew take the donation off by writing back into the activity's netPrice field while building the request. Their own comments note that building the request twice subtracts the donation twice. So any retry after a failure starts from an already reduced value. I'll take a local copy of netPrice at the top of the request building and reduce only that copy. The donation itself keeps being computed from the seller's netPrice, and buyItNowPrice gets the copy. In the controller's full-donation branch the copy still comes out at 0, as before.

The test needs a first tap that fails and a second that goes through. I'll blank AUTH_TOKEN_KEY in Prefs and tap Sell. Then I'll wait and let the UI go idle, restore the saved token, and tap again. The existing flow then continues through the company dialog. Whatever later checks the test makes on the sent request should probably now see the net price reduced only once. I still need to confirm that the first tap actually reaches the request-building code before it stops.